The home screen tests each carry their own copy of the same helpers: setting up a registered, paid device, starting the home screen, finding views by id name, scrolling list items into view, and reading row names, tiles and menus. The home, home downloads and movie detail tests already differ slightly, for example in whether the IPTV trial is taken. This makes every new home-screen test a copy-and-paste job, and fixes to one copy do not reach the others. One shared, consistently named way to set up and read the home screen is wanted, with every existing test behaving as it does today.

Right now HomeActivityTest sets up and reads the home screen through private helpers of its own. `openHome` registers and confirms "me@example.com", marks the device paid, takes the IPTV trial and calls `start`, which sets the device id and MAC "m" on `BoxXApp` before starting `HomeActivity`. `list`, `item`, `row`, `text`, `rowNames`, `tile` and `clickMenu` walk `home_recyclerview`. Row 0 is search/clock, row 1 holds the menus, and rows from index 2 are categories. MoviesDetailActivityTest has a near-copy of these, commented "as HomeActivityTest reads them". HomeDownloadsTest has its own `openHome` that never takes the trial, plus its own row readers.

I'll move these into AppTestBase under names that say what they read. `viewIn` finds a view by id name and uses a generic return type, so a caller can assign straight to `RecyclerView` or `TextView` without a cast. `textIn` reads a TextView's text, and `itemInView` scrolls a list item into view. `homeRow`, `homeRowNames`, `homeTile` and `clickHomeMenu` read the home rows. For setup there is `registerConfirmAndMarkPaid`, `setAppDevice` and `startHome`. I'm choosing a shared base class over a separate helper object because every test already extends AppTestBase and needs `host` and `server` from it. A helper object would have to be handed those in every test.

The tricky part is the name `openHome`. In the base it has to mean what HomeDownloadsTest means: a confirmed, paid device on the home screen, with no trial. That is the smallest common step. HomeActivityTest's own `openHome` also takes the trial so titles play, and its title-index assertions depend on that. So every call in this file switches to `openHomeWithIptvTrial`. If I simply deleted the local method and kept the calls, they would quietly bind to the base version. Tests like `firstStartWritesTheGuideAndTitlesAndTilesShowWhatIsOnNow` would then run without the trial and no longer show the same behaviour, so I have to change every call rather than rely on the compiler.

`openHomeWithMenus` stays local because only this class sets menus on the server. It becomes `registerConfirmAndMarkPaid`, then `setMenus`, then `startHome`. Like the old version, it does not take the trial. `menuNames`, `click` and `playerOf` also stay local, rebuilt on `viewIn`, `textIn` and `itemInView`. The tests that call `start()` directly, for the unconfirmed, error, empty-menu and network-failure cases, call `startHome()` instead, which still sets the device first. `movieExtra` goes from this file. It probably moves to the base, since the base now pulls in Gson and MovieItemModel, but I still need to check that its remaining callers resolve there. After this, `TextView` is no longer used here, so its import goes.

The other files change in step. MoviesDetailActivityTest's `watcher` and `iptvUnpaid` are built from the shared setup steps and drop their row readers. HomeDownloadsTest drops its `openHome` and readers, plus the imports they needed. The base gains the Android, RecyclerView, Gson and list imports. I'll also look through the files not touched so far for other private copies of these readers.

No production code changes, so this is a test-only refactor. The check is that every existing assertion in HomeActivityTest passes unchanged, and the same for the two sibling classes. That includes the row-name lists starting from index 2, the tile texts read off `txt_pro_name`, the menu order, and `progressShowing` being false. If any test that needs the trial starts failing, it almost certainly still calls the plain `openHome`.